NotificationViewModelProvider still gets its NotificationListViewModel through the opaque helper q.a.a.e.a.O and a wrapper x.b.b.a.a. Nobody can tell from those names what happens. The lookup should go through Koin's public view-model API, like the other providers, while keeping the behaviour: the owner is used as store owner, and the name and parameters are forwarded.

Right now invoke hands the lifecycle owner to q.a.a.e.a.O. It also builds an x.b.b.a.a from the Kotlin class, the name string, a null, and the parameters supplier. The names say nothing, and the class also extends a raw Lambda. I am moving the sibling providers, ViewModelInitializer and MyCommentPresenterProvider, to ViewModelStoreOwnerExtKt.getViewModel, so this one should follow the same pattern for consistency. I cast the owner to ViewModelStoreOwner. I pass the class from Reflection.getOrCreateKotlinClass. I wrap the name in a StringQualifier only when it is non-null, so a null name still means no qualifier. I pass the parameters supplier through as is. I also make the superclass Lambda<NotificationListViewModel>.

The cast is an edge case. Any caller that passes a LifecycleOwner that is not a ViewModelStoreOwner would now throw. The doc comment says NotificationFragment is the caller, and a fragment is both, but I should check the other constructor callers. NotificationFragment passes null for both name and parameters, so that path has to work. A test should pin down that path, and also that a non-null name becomes a StringQualifier with the same value.